The main activity no longer builds against the rest of the app. It imports its screens, logger, push listener and base class from packages and names that are unclear or have since moved, and it calls members under names the codebase no longer uses. I want it to compile against the current names of the chat, settings, feeds, bot-list, image-viewer and search screens, the current logging API, the CleverTap display-unit callback and the current view-model members. The app's navigation, logging and display-unit behaviour should stay as it is. Until then the app's main entry screen cannot be built.

Today MainActivity extends AppBaseActivity and implements an interface imported as T9.c_2. Its one callback, h, takes a raw ArrayList and hands it to flowViewModel.sendList. In onCreate the activity registers itself through getClevertapInstance()?.o0(this). Logging goes through Rg.a_2 with calls like a.a, a.p(tag).a and a.d(ex). The fragments it navigates to come from packages such as K, V0, J0, C, D1 and F2. What those short names mean is unclear. Every one of them is now a build error, because those classes now live under named packages like app.chat, app.hilt.base, app.feeds.imageview, app.obsavio, app.imageviewer and search.

The aim is to keep the activity's behaviour and change only what it binds to. I point each screen import at its real package and change nothing else about those screens. The interface the activity implements is CleverTap's DisplayUnitListener, so the callback becomes onDisplayUnitsLoaded with a properly typed list of CleverTapDisplayUnit. Registration becomes setDisplayUnitListener. The list still goes to sendList unchanged. The logger is Timber, so the log calls map onto Forest.d and Forest.tag("AppFlowTest").d. The same tag and message text stay, so anything filtering on "AppFlowTest" keeps working. I considered rewriting every call site to use the new names directly. Instead I import Timber as a_2 and DisplayUnitListener as c_2, and the binding class MainActivityBinding2 as MainActivityBinding. That keeps the body of the class readable with fewer touched lines, and a later rename can drop the aliases in one place.

Several member references change along with their owners. The base class becomes GeneratedComponentActivity. I still need to confirm it supplies what onCreate and the injected clevertapRepository rely on. CustomCodeAuthenticationFragment now exposes Factory rather than factory. The reconnect indicator on flowViewModel is now called showReconnecting instead of flagLiveData. The fragment container id in the layout is now loading_frame, so both replace and add target it. I should check the inflated layout really has that id, or the transaction will fail at runtime. Because the commit is asynchronous, that failure would not land in the catch block, which only logs exceptions thrown before the commit returns.

The awkward spot is authViewModel.userInfo. The progress observer expects a Boolean, and the comment there says the value is read as a loading flag. The field's declared type probably no longer matches, so I cast it to LiveData<Boolean>. That cast is unchecked. If userInfo ever emits something that is not a Boolean, the failure shows up inside the observer rather than at compile time. That needs a look at the view model before I trust it.

Other files are moving the same way. The DI module, the chat view model and EngageActivity are switching to Timber and named packages too. This activity needs to agree with them on class names, or the Hilt graph won't resolve. The ordering in onCreate stays as it is. The listener is registered before the layout is inflated, and the call is still skipped when the instance is null.

A test should pin down a few things. The activity should register itself as the display-unit listener when a CleverTap instance exists, and do nothing when it is null. A loaded list should reach sendList unchanged. A VIEW_CHAT navigation should put a ChatFragment into the container with the expected tag. True and false values on userInfo should still drive the progress observer, and a reconnect value should still reach flagObserver. The delinked dialog from customCodeFlow should appear only while the activity is at least STARTED.